The hand-written Hilt base classes for our fragments, including HiltLazyFragment behind SortFragment2, call helpers with opaque names like tc.b_2, pc.a_2.a, eb.a_2.q and rc.a_2.b. They also build the context wrapper with a direct constructor call. No one reading the class can tell what contract it implements or what each call does, and it is tied to names that don't match the Hilt runtime we build against. I want these bases to speak Hilt's real public and internal API by name, with identical injection, context and view-model factory behaviour, so the code is readable and checkable.

Today HiltLazyFragment extends LazyVmFragment and implements an interface called tc.b_2, whose single method a() lazily builds a FragmentComponentManager under double-checked locking on a volatile field. onAttach asserts through eb.a_2.q that a second attach goes to the same activity. It then calls initContextWrapper, and, guarded by the injected flag, casts a() to FragmentInjector and injects SortFragment2. initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly and sets allowNullContext from pc.a_2.a. onGetLayoutInflater also news up a wrapper, and getDefaultViewModelProviderFactory delegates to rc.a_2.b. It works, but every one of those names is unclear, and none of them ties back to the Hilt types this class already imports.

The need is to make the class state what it really is. The interface is Hilt's GeneratedComponentManager, so the method has to become generatedComponent(). Both onAttach paths that cast it to FragmentInjector need to call it by that name. The precondition becomes Preconditions.checkState with the same message text. The null-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

For the context wrapper I could keep the direct constructor, since the field's type already names it. I'd rather go through FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater. That keeps wrapper creation in one Hilt-owned place. The cost is that createContextWrapper returns a plain ContextWrapper, so the field assignment needs a cast back to FragmentContextWrapper. The inflater path just passes the result to LayoutInflater.from, so it needs no cast. I'm assuming the factory returns that concrete type. A wrong assumption would throw a ClassCastException on first attach, so that is worth a test.

Behaviour should otherwise stay put. The double-checked locking, the injected flag that keeps the two onAttach overloads from injecting twice, and the same-activity check all keep their current shape. The SortFragment2 cast that fails for any other subclass stays as well. The same edits have to land in HiltLazyVmFragment (SpuListFragment, ListFragmentInjector), in HiltVmFragment (SortFragment, SortFragmentInjector), and in BaseHiltFragment. BaseHiltFragment uses other placeholder imports: AssertUtils, GeneratedComponentHolder, ContextCompat, ViewModelFactories and a ViewComponentManager$FragmentContextWrapper import. Those become the Hilt imports. Further Hilt bases probably need the same treatment, and I should search for any remaining tc.b_2, eb.a_2 or similar references so nothing still implements the old interface.

A test should attach SortFragment2 to an activity and assert injection ran exactly once, even when both onAttach overloads fire. It should check that getContext() returns a FragmentContextWrapper whose findActivity is that activity. It should attach again to a different activity and expect the IllegalStateException with the "onAttach called multiple times with different Context!" message. It should confirm that inflated views see the wrapped context and that getDefaultViewModelProviderFactory returns Hilt's fragment factory.